The test classes each carry their own copy of the same helpers: one that waits for a toast with given text, and one that starts the app as a returning user and lands on home. These copies drift apart and leave unused imports behind. Shared test steps should live in one place, so every test waits for toasts and reaches home the same way.

Today LoginJobsTest has a private waitToast, and ProductJobsTest and StartTest each have a private home() helper. Both home() helpers mark the guide as seen in "first_pref", start ImageActivity, idle the looper 3 seconds and follow it; the StartTest one casts to MainActivity and the ProductJobsTest one does not. Other tests, such as the unknown-user case in EarningsJobsTest and the network-error case in ProductJobsTest, write the toast wait out inline as waitFor on ShadowToast.getTextOfLatestToast(). I am moving waitToast and a MainActivity-returning launchHome into the AppTest base class, because every test already extends it and reaches waitFor, start and follow through it.

Once the copies are gone, each file drops the imports it no longer needs. In EarningsJobsTest that is DetailInComeActivity; I should check it really has no other use there. follow itself should also wait when the next start is pending on a server answer, instead of failing right away. The existing tests are what pin this down: the unknown-user case must still see "用户不存在", and the home-based StartTest and ProductJobsTest cases must still reach MainActivity.